On two-axis hardware, the generated velocity move (position mode) code's axis dispatch sends the "greater than axis B" case to the Axis_C label, which probably has no code behind it. That case should go to the last axis the hardware actually has, so two-axis programs get valid jump targets.

When numOFAxis is above 1, the code masks the options word with -8192 (0xE000), compares it with 8192, and emits a gt jump and an eq jump. The eq jump goes to AxisLabelArray[1]. The gt jump is fixed at AxisLabelArray[2], which is Axis_C, whatever the axis count. With two axes the per-axis code probably only defines the first axis and Axis_B. The gt branch then points at a label that is likely never generated, which means an assembly failure or a wrong jump. With three axes the fixed index happens to be right, and that is probably why this went unnoticed.

I'll index the gt target by numOFAxis - 1 so it is always the last axis. For two axes that is Axis_B, the same as the eq target. For three it is still Axis_C. One axis skips the dispatch entirely. TrackingWindowBean has the same hard-coded index, so it needs the same fix using axisNumber, and its comment should say "last axis". Tests should generate code for one, two and three axes. They should check that the gt jump names a label that is actually emitted, and that the one-axis output has no dispatch.